The Robolectric program that walks the app from launch against the stub backend stops at activities. Services an activity starts are never run. MainActivity's chat service therefore never logs in to the chat server, so the run says nothing about chat. The walk-through should run started services the way Android would, print which ones ran, and finish by reporting whether the app is logged in to the chat server and as which user.

Right now `show` idles the main looper in short steps, up to 5 times, while `peekNextStartedActivity()` on the shadow is still null. The main loop then builds whatever activity comes next with `Robolectric.buildActivity(...).setup()`. Robolectric only records a `startService` call and never creates the service. So when MainActivity starts XmppService, nothing happens, and the chat connection in `App.getApp()` is probably never set up or authenticated. To fix this, `show` drains `getNextStartedService()` before it waits for the next activity. For each intent it prints the short class name and calls `Robolectric.buildService(...).create()`, resolving the class the same way activities are resolved, through `Class.forName` and `asSubclass`. I call only `create()` here. If XmppService does its login in `onStartCommand`, create alone may not be enough, and I still need to check where the login actually happens. Since `show` now loads classes and runs services, I widen its signature to `throws Exception`.

After the loop, still inside the try and before `backend.stop()`, I read `getXmppConnection()`. I guard against null, because the walk may never reach MainActivity. I print `NetConfig.CHAT_SERVER` together with either `getUser()` or "not logged in". A check should pin down that a run through MainActivity reports an authenticated user. The chat test separately gains an assertion that a picture row in the conversation has its `iv_pic` view.